Several parameter names in the shovel logic implementation no longer say what the values mean, and they disagree with the interfaces. getFavorites calls its start index a page when it is an offset. countRequestFollowers names the followed user activeId. denyFriendship's flag is called denyCommit when it means delay the commit. The names should match their meaning and the interface contracts, so that callers and readers do not pass the wrong values.

Right now ShovelLogicImpl.getFavorites takes (userId, page, limit) and hands that middle value straight to getStatusDao().findAllFavorite. The interface is being moved to (userId, offset, rowCount), and its other list methods describe offset as a start position. Calling the value "page" hints that the DAO does its own page arithmetic. I can't see that it does, so "offset" fits the interface. Next, countRequestFollowers(activeId) counts pending followers, but the method beside it, countAcceptFollowers, already uses passiveId for the user being followed. The request count is about that same side, so I'm renaming it to passiveId. In denyFriendship, the boolean only gets passed on to updateFriendships as the commit-delay argument, and the interface docs now use delayCommit for the same idea, so denyCommit is just misleading.

These are rename-only changes inside the method bodies. The signatures keep the same types and order, so behaviour and callers stay the same. I'll leave getStatuses(int offset, int limit) alone because it already says offset. No behavioural test is needed. The project only has to compile against the updated IShovelLogic, and any existing tests for favorites paging and denying friendships should still pass unchanged.